Several UI test classes read the text of a view inside a list row through a long cast-and-findViewById chain, and some of them keep their own private one-off helpers for this. Examples are onView in the chat tests and onRow in the signing tests. The assertions are hard to read and the same logic is duplicated across files. Every test should read row text the same concise way through the shared test base. The health plan tests are included in this.

In the health plan tests, each assertion on a row's label spells out the cast to TextView, the findViewById, getText and toString inline. This happens for the reminder list's tv_msg, for the progress records loop that takes its view id from list[3], and for the medicine manage row's tv_symptom and tv_medicine_name. The base class already offers text(...) for activities, as in text(chat, R.id.tv_subtitle) in the chat tests. The other test classes are being moved to a text(View, int) form, and their private onView and onRow helpers are being dropped. So the plan here is to use that same call. I will not add another local helper, because that would just repeat the duplication that is being removed elsewhere.

The meaning stays the same. The helper probably does the identical cast and toString, so a missing view or one that is not a TextView still fails the test, just as before. I need to check that the View overload exists in AppTest with that exact signature. Once all uses are gone, the TextView import in this file may become unused. I should check whether anything else still needs it. These are test-only edits, so the proof is that the existing assertions still compile and pass with the same expected strings.